On the ingredient selection page, the SKU list request sends the expected delivery date only when the page was opened with an INTENT_ID. Otherwise the page still shows a delivery date, either tomorrow by default or one the user picked, but the request leaves it out. The list should always be loaded for the date the page shows.

Right now requestSkuList adds "expectedDeliveryTime" to the params only when intentId is non-empty. The value is pageEntity.getCategory() plus " 00:00:00". So the date is tied to how the page was opened, not to whether a date exists. From the code I'm replacing, pageEntity's category holds the page's delivery date. That is the one received, tomorrow when none is received, or one picked later. When there is no intentId, the server gets no date even though the user sees one, and a date picked later is dropped as well.

The fix is to base the condition on the date itself, using TextUtils.isEmpty(pageEntity.getCategory()). This also stops us sending a bare " 00:00:00" if the category were ever empty. I'm keeping the start-of-day format and leaving the skuNames handling alone. I still need to confirm that getCategory() is filled with tomorrow's date before the first request when there is no intent.

A test should cover two cases. With no intentId, the param carries that date's start of day. After picking a new date, the next request uses the new date.